The binding inflate helpers pass raw integer layout IDs. TwoTextItemBase, for example, uses 2131493082. Nobody can tell which layout each one loads, and any resource regeneration that renumbers IDs silently breaks them. They should reference the named layout resources so the mapping is readable and stays correct.

TwoTextItemBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131493082, a null parent and attach false. It then casts the result to TwoTextItemBase. The number only means something against one particular build of the R class. If the resource table is regenerated and IDs shift, the helper inflates the wrong layout. The cast then throws, or worse, it matches a different binding. I am replacing the literal with R.layout.item_order_detail_info, which requires importing com.galsaren.edaycome.R because the binding lives in app.binding. I am not adding a local constant, because only the generated symbol tracks renumbering. The same fix applies to the sibling bindings, including SwitchBase, TitleSubtitleBase, AppBarTabsBase, ProfileBase and PopupItemBinding. Each gets its own named layout and the same import.

The main risk is pairing a class with the wrong layout name. The pairing is an inference from the numeric value, so I should check that each layout's root actually produces the expected binding subclass. A useful test inflates each binding through inflate(inflater, null). It should assert that the cast succeeds and the root comes back detached.